The date helper object in app.datetime is still called DateUtils2. The "2" suffix is confusing and suggests that another version exists. Callers across the app should use a plain DateUtils name for the same helpers. Formatting behaviour and the strings sent in requests must not change.

In BookingCancellationConfirmViewModel, the active-cancellation path builds CancelActiveBookingRequest from DateUtils2.displayYYYYMMDD(returnDate, Language.EN.code) and DateUtils2.displayHHMM(returnTime). This is a pure rename of the helper object to DateUtils. I only swap the import and the qualifier. The English language code stays, so the request string still does not depend on the display language. The error handling around it stays untouched. I could add a typealias to keep DateUtils2 working, but that would leave the confusing name in place. Updating every caller is cleaner.

The same rename is needed in every other user. That includes AmplitudeDateFormatter, BookingCancellationFragment (where a comment that mentions DateUtils2.inThai should be updated too), the car list color mapper, and SelectNormalBookingCalendarFragment. I should probably search the whole project for any remaining DateUtils2 references, in both code and comments, before building. Existing tests should keep passing without changes. A test that pins the cancel request's date and time format under a non-English display language would guard against regressions.